In ContactListAdapter's getView, the local LayoutInflater variable is spelled "inflator" instead of "inflater". The misspelling is a small readability blemish and invites copying into other code. It should be spelled correctly without changing how rows are inflated.

In getView, when no recycled view exists, the adapter gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It stores it in a local called "inflator" and uses it once to inflate row_contact2 into the parent without attaching. Nothing is broken. The name is simply misspelled relative to the Android type it holds. Because the variable is local to that branch, renaming it to "inflater" touches only its declaration and its single use. Behaviour stays the same: same service lookup, same layout, same parent, same attach flag.

I keep the comment about row_contact2 versus the row_contact passed to the superclass as it is, since it documents a real quirk that this rename does not address. The same misspelling probably appears in other adapters in the project and is worth checking for separately. No test is needed beyond the code still compiling and rows still inflating as before.